When an activity is finished and popped from the host's stack, the host decides whether it still needs pausing and stopping by consulting its own side records of what it paused and stopped earlier. That state duplicates what each activity already knows about itself, has to be kept in step at every push and pop, and holds on to activity references. Teardown should instead follow each activity's actual lifecycle state, so every activity ends up destroyed without being paused a second time. Setting up real service binding should also happen once the application exists.

Right now, when a new activity is launched over a live one, the host pauses the one below and records it in a `paused` set, then stops it and records it in `stopped`. On pop, a non-destroyed controller is paused only if removing it from `paused` fails, stopped only if removing it from `stopped` fails, then destroyed. When an activity comes back to the top via `restart().resume()`, it is removed from both sets. That is three places keeping parallel state in step with the real lifecycle, and any path I have missed (an activity ending some other way, or a finishing activity being skipped on cover) leaves the sets stale while they also keep activity references alive.

The activity already knows whether it is resumed. So on pop I pause only when `c.get().isResumed()` is true, which covers both the top activity and anything that somehow never got covered, and then chain `c.stop().destroy()`. That lets me drop both sets and every add/remove of them. I prefer this over tracking more cases in the sets because the source of truth is the activity itself, and it removes the pause, stop and restart bookkeeping entirely.

The edge I need to check is that an activity below the top was already stopped when it was covered, so on pop it now receives `stop()` a second time. Pausing twice is what I avoid with `isResumed()`; for stop I am relying on the controller tolerating an already-stopped activity, which I should confirm against the Robolectric version in use. I also need to confirm `isResumed()` is callable here and reflects the controller-driven state. A covered activity that was finishing was never paused or stopped, and will be paused now only if it still reports resumed. Separately, I set `robolectric.bindRealServices` right after `RuntimeEnvironment.getApplication()` instead of before, so the property is in place once the application exists; the rest of the constructor stays as it is. I also tidy the comment about clearing the application's started-activity record.

A test should launch A, then B over it, finish B and check A resumes; then launch B again, finish A while it is covered, and assert A's onPause and onStop each ran only once and onDestroy once, with results still delivered in order.